Users who have never recharged should be offered a reward task for first recharging. Right now the app has no place to keep that offer once it is fetched, so different screens cannot show or hide it consistently. After the user claims the reward, the offer should disappear everywhere.

MyContext already serves as a process-wide holder for transient UI state shared between screens. Examples are showAfterPlayDialog, afterPlay of type AfterPlayWindow, and mHomeAnimation. These are public static fields that are set after a server response and read wherever a dialog or banner is shown. The not-recharged reward task fits the same pattern, so I am adding a static notData field of type NotRechargeDataEntity next to afterPlay instead of creating a separate singleton or passing it through intents. Null means either "no offer" or "already claimed". Callers must null-check, and code that completes the claim needs to clear the field.

Other places still need review. The network code that fetches the offer should probably fill this field. The screens that show the offer must read it and handle null. The claim path must reset it. Because the field is static, it survives only as long as the process does, so it probably has to be fetched again after a restart. A test should confirm that the offer shows when the field is set, and that it is hidden after a claim sets the field back to null.